Fragment routes that ARouter resolves are spread across several unrelated contracts. Guess-idiom skins use a `RouteService`, and crowdsourcing uses a `ModuleService` with `getFragment()`. Callers cannot treat every module's fragment route the same way. I want one shared fragment-provider contract in the common base module, with optional tab-specific fragments, and the guess-idiom skin 4 route moved onto it.

Today `Skin4DaltaNiaFragmentService` is registered under `/moduleGameGuessIdiom/GuessIdiomSkin4Fragment` and implements `RouteService` from `app.modules.base.common.service`. Its sibling routes do the same, and the crowdsourcing service implements `app.common.config.ModuleService` with a `getFragment()` method. Anyone fetching fragments through ARouter has to know which interface each module picked. I am adding a single `FragmentProvider` in `app.common.base.core.provider`. It extends `IProvider` and declares `createFragment()`, plus a default `createTabFragment()` that falls back to the plain fragment. I am not widening one of the existing interfaces, because they live in module-specific or config packages and carry different method names.

For this class the switch is the import and the `implements` clause. Its no-op setup comment stays as it is. Whatever fragment method it overrides probably needs renaming to `createFragment()`, matching what happens to the crowdsourcing service. Callers that cast to `RouteService` or `ModuleService` still need a look. The test should resolve the path through ARouter, cast it to `FragmentProvider`, and check that both `createFragment()` and `createTabFragment()` return a `Skin4DaltaNiaFragment`.